Each view model test that runs against the fake GraphQL backend builds the whole app by hand. It creates the Apollo client, preferences, a stub user database, analytics, the product, queue, cart and CMS repositories, and a long chain of mappers. The collab details test does this, and so do the dynamic page and catalog tests. The wiring is copied from test to test, it buries what each test is really about, and any change to a constructor breaks every copy. The tests should get that app graph from one shared place and keep only the screen-specific setup and assertions.

Right now `CollabDetailsViewModelTest` declares about a dozen fields before it reaches its one test. It starts `GraphQlBackend`, makes an Apollo client with `appApolloClient`, and takes the Robolectric application for a `ResourceProvider`, an `ErrorResponseMapper` and a `DataStoreHelper`. It fakes `DatabaseTransactor` inline to back `UserLocalDataSourceImpl`, and builds `AnalyticsManager`. It then assembles `ProductRepositoryImpl`, `QueueRepositoryImpl`, `CartRepositoryImpl` and `StrapiRepositoryImpl`, each with its own nest of mappers, and even builds the `AddressMapper(SubscriptionMapper(ShortProductMapper(...)))` chain inline for `AddToQueueUseCase`. The dynamic page test and the catalog tests hold near-identical copies, and the catalog ones add Room, category, gift and subscription pieces on top.

The cause is plain duplication. Nothing in these tests cares how a cart repository is built. They only need one that talks to the fake backend. I want a single holder in the `backend` test package, next to `GraphQlBackend`, called `AppParts`. It takes the backend's started address and exposes the built parts by name: `context`, `resources`, `users`, `analytics`, `products`, `queue`, `queueMapper`, `cart` and `strapi`. The test then keeps one field, `parts = AppParts(backend.start(0))`, and the test body runs inside `with(parts)`, so the existing calls read almost unchanged. `pages` becomes `strapi`, and the inline subscription mapper chain becomes `queueMapper`.

I weighed a JUnit rule or a shared base class instead. A base class would tie every test to one hierarchy and hide which parts are in play. A rule would complicate the backend's start and stop, which the tests already handle with `@After`. A plain object built from the started address keeps ownership obvious. The test starts and stops the backend, and `AppParts` only wires clients to it. Each test instance gets its own `AppParts`, so no state leaks between tests the way it could with a static singleton.

Some edge cases. With the body as `= with(parts) { ... }`, the function's return type is whatever the block's last expression yields. JUnit 4 requires test methods to return void, so the last statement must be Unit, as an assertion is. I'll check that in every converted test. Construction order also matters. `backend.start(0)` still runs in the field initializer before `AppParts` uses the address, and `tearDown` still calls `backend.stop()`. Some things stay built locally: `DataUseCase(ExternalRecommender(users))`, `VibratorHelper(context)`, `IxraDorErrorHandler`, `ProductNotifier` and `RouterHolder`. They are cheap or screen-specific, so those imports stay.

Beyond this file, the dynamic page test and both catalog tests need the same conversion. `AppParts` has to cover the superset they use, probably including the category, subscription and gift pieces the catalog tests wire today. I need to check each of those against the current constructors. Parts should be built lazily where the catalog's Room database is involved, so the lighter tests don't pay for it.

The tests' behaviour should not move. The collab test still loads the "coast-collab" page through `GetCollabPageUseCase`, takes its single collection, and asserts the section's products as before. What I need to confirm is that every converted test still passes against the fake backend with the shared wiring. If one fails, `AppParts` wired something differently from the hand-built copy.